The example host delivers entity status packets straight to the handler on the calling thread. The real client doesn't work that way. It reads the packet on a network thread and runs the mixin's HEAD injection there. Then the handler's own code passes the packet to the game thread, and the injection runs a second time. The host hides that double run, so a totem pop could be counted twice and the tests would never notice. The host should reproduce this network-then-game-thread flow, and a test should show that one totem packet still counts as exactly one pop.

Right now `deliver` loops over every mixin. For each method annotated with an `@Inject` whose target includes "onEntityStatus" at "HEAD", it calls the method with the packet and a fresh CallbackInfo, then calls `handler.onEntityStatus(packet)` directly. Everything happens on one thread, so every injection sees exactly one call. In the real client the handler begins by checking whether it is on the game thread. If it isn't, it queues itself there and returns, which means a HEAD injection runs once off-thread and once on-thread. The host needs to model that, or `TotemDetectionMixin` could double-count pops and no test would catch it.

So I'll make `deliver` do what the woven method does. It runs the HEAD injections first. Then it asks `class_310.method_1551().method_18854()` whether it is on the game thread. If not, it adds a task to `client.tasks` that calls `deliver` again and returns. Only on the game thread does it call the handler. I'm putting the thread check after the injections, not before, because that ordering is exactly what exposes the double run. I'll also add `receive`, which starts a thread named "network" that calls `deliver` and joins it. After that, `receive` drains the task queue on the calling thread, which stands in for the game thread. The loop that runs the scene's statuses switches from `deliver` to `receive`.

Because `deliver` now runs inside a lambda, it can't throw checked exceptions. I'll catch ReflectiveOperationException around the reflective invocations and rethrow it as IllegalStateException. I'll also narrow `create` to throw ReflectiveOperationException. This relies on `client.tasks` being a queue that is safe to touch from two threads and that supports `poll`. I should check that, along with what `method_18854` compares against, since the calling thread has to count as the game thread.

The mixin itself needs a guard that returns early when `method_18854()` is false, so only the game-thread pass counts. The test sends a second totem status (35) for entity 2 through `receive`, renders a frame, and asserts that the HUD text reads "2". That pins the rule that one packet read on the network thread adds exactly one pop.